The level 3 screen leaks resources. The network check that runs before play never releases its HTTP client's connections, its "responded" result may not be reliably seen by the waiting thread, and the image bitmap stays in memory after the activity is destroyed. Repeated visits should not pile up memory or sockets.

Right now an outer thread starts an inner thread that builds a new DefaultHttpClient inline, executes a GET and sets the plain `responded` field to true on success. The outer thread then waits for the timeout and reads that field. Because the field is not volatile, the outer thread has no guarantee of ever seeing the inner thread's write. The client is anonymous, so its connection manager is never shut down, and an exception is swallowed with nothing cleaned up. I'll make `responded` volatile, keep the client in a local variable, and shut down its connection manager in a finally block so the cleanup runs on both success and failure.

Separately, onPause only calls System.gc(), and nothing frees the `Imagenes` bitmap. Overriding onDestroy to recycle it when non-null lets that memory be garbage collected. A null check is needed because it may never have been loaded. Whether anything can draw `Imagenes` after onDestroy still needs a look, because a recycled bitmap cannot be drawn. A test should check that finishing and relaunching the activity repeatedly keeps memory and connection counts flat, and that a timed-out or failed request still shuts down the client.